The APK management fragment in the app manager still targets helper and event APIs that the rest of the app-management screens no longer use. It reads the APK list through an outdated accessor on the shared holder, listens for an event type the sibling fragments do not post, and calls outdated names on the size formatter and the background runner. The result is that the screen drifts out of step with its siblings. It can miss the sort and select messages from the host activity, and it needs updating so it compiles and behaves like the app list and uninstall list screens.

Today ApkManageFrament reads its starting APK list with NewMainFragment.batteryInfoHolder.get(). It subscribes on the main thread to TaggedEvent and switches on event.code, with case 5 sorting the adapter's list in place. It formats counts with SizeFormatter.format and starts the APK scan through AsyncRunner.run. The sibling screens are moving to a shared vocabulary. AppListsFragment and AppUninstallListFragment now subscribe to SoftManageEvent. SoftActivity reads batteryInfoHolder.getApkList() for the same APK files, and every size label there goes through SizeFormatter.formatSize. Left alone, this fragment would subscribe to an event type the host probably no longer posts, so sorting and select-all would silently stop, and it would reference holder and formatter methods that no longer line up.

The fix is to align names rather than add adapters. I switch the subscriber parameter to SoftManageEvent and keep the same event.code cases, so the existing switch logic stays as it is. I read the list via getApkList(), which is what SoftActivity uses for the APK module, so both screens see one list. I replace the formatter calls with formatSize in both count labels. I replace the scan launcher with AsyncRunner.runInBackground, keeping the comment's contract that only the adapter update goes back to the UI thread. Keeping a shim for the old TaggedEvent would leave two event types in flight, which is exactly the drift I want gone.

Some edge cases stay unchanged. The register guard with isRegistered remains, so a repeated initView still avoids double registration. The select-all path still marks each item selected and sums getSize. The selection label still adds getSize and getCacheSize. I should check that whoever posts code 5 and the select codes now constructs SoftManageEvent, and that runInBackground really runs off the main thread the way the comment assumes.

A test should post a SoftManageEvent with code 5 and check that the adapter reorders. It should trigger select-all and assert that the count text uses formatSize output for the summed sizes. It should also confirm the initial list comes from getApkList().